The device auto-discovery screen talks to the Bluetooth library and the bottom-sheet dialog library through calls with unclear short names, such as one-letter methods and terse builder steps. Nobody can tell from the code what a call does, whether it starts a scan, writes data or closes connections, which makes the scan, connect, handshake and notify flow hard to review or change safely. Rewrite this screen, and the other places that use the same libraries, against the libraries' readable public API. Scanning, connecting, handshaking, timeouts and the "device not found" dialog must keep working exactly as they do now.

AutoFoundDeviceFragment drives the whole BLE flow. It configures the manager with logging off, a 20000 ms scan timeout, 5000 ms connect and operate timeouts, and 5 connect retries at 1000 ms. It scans for names starting with "DELI_" and loads product details for each match. When the countdown ends with nothing listed, it shows an error bottom sheet. On connect it subscribes to ff01 under service ff00, then writes a handshake to ff02. After a valid reply it stops the notification and disconnects. Every one of these steps goes through calls like i4.a_2.a().p0(), .H(...), .r0(...), m4.d_2.a_2, and callback setters named p, r, s, k, l, m, n. The dialog is built with h2.d_2, j2.b_2 and m2.a_2.b/c.

Nothing here is broken. The problem is that the code cannot be read. What these names mean is unclear, and the only way to know that p0() stops a scan is to trace its uses. The callbacks are worse: p means connect-fail in one builder and scan-complete in another, and m means write-fail in one place and notify-success in another. A wrong letter still compiles and wires the wrong handler. That is the risk I want to remove.

The fix is a one-to-one mapping onto the libraries' public names. BleManager.get() replaces the accessor, and BleOptions.Builder with named setters and build() replaces the options chain. The callbacks become startScan, connect, notify, writeData, stopNotify, disConnect, stopScan and closeAll, with onLeScan, onScanFail, onScanComplete, onConnectFail, onConnectSuccess, onDisConnected, onNotifySuccess, onNotifyFail, onCharacteristicChanged, onWriteSuccess and onWriteFail. The descriptor type becomes BleDescriptorGetType.Default. The dialog becomes MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT), using cancelable(false), cancelOnTouchOutside(false), cornerRadius(24f), customView and getCustomView. Device fields become deviceName and deviceAddress. I am not adding a wrapper layer. A facade would just be another set of names to learn, and the library names already say what they do.

Every value has to carry over unchanged: the timeouts, the retry count and interval, the UUID strings, the handshake hex, the customView arguments (null, false, true, false), and the order in onDestroyView, which is stopScan and then closeAll. The hardest part is the callback letters, because the same letter means different things per builder. I map each one by what its body does. The notify block's m re-enables writeActive and resends the handshake, so it is onNotifySuccess. The write block's m logs a failure, so it is onWriteFail. Here the descriptor argument is m4.d_2.a_2, while BluetoothConnectFragment passes m4.d_2.a_2.a. Both probably mean the default descriptor type, but I should confirm that before treating them as the same. The toString() on the device name keeps its current behaviour of producing "null" for a missing name.

The same libraries are used elsewhere, and those places have to move together. BluetoothConnectFragment has its own init, connect, notify and write. The webview helpers are affected too. BleConnectConfig and BleNotifyConfig are typed as function types over the callback builders and need BleConnectCallback and BleNotifyCallback. StartSearchTask starts a scan. ScanResultCallback, ReadDataSuccessCallback and ConnectSuccessCallback read the device address, name and rssi. Other callers probably exist and still need a search.

Testing should pin down behaviour, not names. Scanning should list only "DELI_" devices. The empty-result dialog should appear only when the fragment is resumed, and it should not be cancelable. A connect should subscribe before writing the handshake. A valid reply should stop notify, disconnect and navigate. A write failure after a valid reply should not show the failure toast. Leaving the screen should stop scanning and close connections. The webview bridge should still report the id, name, RSSI and connection status it reports today.